Fetching a stored response by id through the LLM proxy does not reliably work. The request is routed like any other call, so it can reach an endpoint that never created that response, and the upstream provider may not recognise the id as the client sends it. Retrieval should reach the endpoint that created the response, using the upstream id.

Today the invoker switches on the request path. "/models" is answered locally from the catalog. Everything else reads the "gravitee.attribute.request.endpoint.override" attribute, which takes precedence over the regular endpoint attribute, and otherwise falls through to model-based routing. A fetch of a stored response probably carries no model to route on. The id it carries is only meaningful to the endpoint that minted it, so ordinary selection can pick the wrong endpoint.

I plan to add a StoredResponseRouter. It parses the path and, when the path names a stored response, returns the minting endpoint's name and the pathInfo rewritten to the upstream id. The invoker sets the existing override attribute to that name followed by MODEL_IDENTIFIER_SEPARATOR, rewrites pathInfo, and hands the request to the delegate. I reuse the override attribute instead of a second routing channel. The trailing separator probably matches the endpoint-plus-model format the override expects, here with no model.

Paths the router does not recognise return an empty Optional and keep today's behaviour. That depends on ids minted by the proxy encoding their endpoint, which still needs a look in the code that creates responses.

The reactor now wraps this invoker in LLMFailoverInvoker when failover is enabled. A retry on a different endpoint cannot find the response, so how failover treats this path also needs checking.

Tests should cover three things. A stored id from a given endpoint goes to that endpoint with the upstream path. Unrelated paths and "/models" are unaffected. An id for an unknown endpoint does not break routing.